In the Spanish resource bundle, the action-history messages for forwarding an event to a TEC server (the success and failure cases) end with a stray escaped quote and semicolon. Users see "\";" or ";" trailing the text. The messages should end cleanly.

The Spanish ListResourceBundle maps FORWARD_TO_TEC_ACTION_HISTORY_SUCCESSFUL and FORWARD_TO_TEC_ACTION_HISTORY_FAILED to strings that close with \"; inside the literal. So the rendered text gets a literal double quote and semicolon after "satisfactorio" or "fallado". It looks like a statement terminator was pasted into the value during translation. The fix is to drop those two characters and leave the rest of each string as it is. That includes the doubled '' around {0} and {1}, which MessageFormat needs to print literal single quotes around the server name and port.

Other locale bundles probably contain the same copy error for these keys, so I need to check them as well. A test should format both keys in the Spanish locale with a sample server and port. It should assert that the result ends with "satisfactorio" or "fallado", has no stray quote or semicolon, and that the substituted values appear inside single quotes.